The local variable holding progress read from `chapterProgressStore` is called `freshChapterProgress` in `GuidedChapterOpener`. The name implies the value is newer or more authoritative than server progress, and that misleads readers about the merge. It should be named for what it is: progress loaded from the local store.

In the opener, once `chapter` resolves from `response.chapter` or `cachedChapter`, we load progress from `model.chapterProgressStore` only when the load is not a preview, `userId` is non-null and `chapter` is non-null. Otherwise the value is null. The result is then passed as `local` next to `server` (taken from `it.progress` or `summary?.progress`) when the progress value is built. Calling it `freshChapterProgress` suggests it beats the server value, but nothing in the name or the guard says that. It is simply what was stored on the device. I rename it to `storedProgress`, which matches the comment above it about stored progress.

This is a pure rename. The guard conditions, the null fallback and the `local =` argument stay the same, so behaviour does not change and no test needs to change. The variable is local, so no other file should refer to it. Still, I'll search the project for `freshChapterProgress` in case the name also appears in related comments or docs.